The navigation contract's nullability does not match what callers and destination screens actually need. Create-account, dashboard, user-filter and the reset-password screens accept nullable arguments even though they cannot work without a value. The suggested-forms screen requires a GeoJSON string that is sometimes legitimately absent. The generic chooser and assigned-to screens accept nullable item types that the chooser fragment does not support. I want these signatures to state what each screen really requires, so that mistakes show up at compile time instead of as crashes or silent misbehaviour at runtime.

Today the AppNavigation interface makes several parameters nullable: userPlanType, projectInfo, selectedUsers and the two email parameters. This pushes null handling, or unchecked assumptions, down into the fragments. The opposite problem holds for geoJson in the suggested-forms call, which is a non-null String, so callers that have no geometry probably pass empty strings or force-unwrap. I am tightening the first group to non-null and loosening geoJson to String?, so that the type matches the real contract of each destination.

The generic chooser methods, showChooseFragment and showAssignedToFragment, currently leave the value type parameter unbounded, which admits nullable types. ChooseFragment.newInstance probably constrains its value type to Any. I am bounding V and T1 with Any in the interface. In AppNavigationImpl I am bounding V the same way in both overrides and passing explicit type arguments to ChooseFragment.newInstance, so that the fragment's generics line up with the adapter's instead of relying on inference, which can fail or pick the wrong type. I prefer tightening the types at the interface over adding null checks in each implementation, because the compiler then finds every bad call site for me.

Every caller of the changed methods needs a look. Call sites that pass possibly-null values now have to resolve them first, and implementations that treated geoJson as non-null must handle null. The related ActivityData field renames in NestedNavigationImpl (orgKey, projectId) come along with this change. Tests should check that the suggested-forms screen opens correctly with a null geoJson, and that the chooser receives and displays the adapter's items with the explicit type arguments.